In the GUI configurator, pressing Validate with the server name field left empty should only show the "Required" message. It should not touch the saved list of configured servers. An invalid entry must never lose or rewrite servers that are already set up.

The exit test starts ForwardingServerConfiguratorImpl.main and waits for the text field holding "localhost". It then clicks Validate, OK and Back. It never sends an invalid entry, so nothing pins down what a blank server name does to configuredServers. The command-line path is gaining a validateBaseInput guard before it replaces the previous server or clears earlier ones. The FQDN screen's Validate handling probably needs the same protection; I still need to check how it treats the old server name.

In the test, I clear "serverNameInConfFQDNUI" with Screens.type, click Validate, and wait for a JLabel reading "Required". Waiting for the label matters because it ensures validation has run before I assert that configuredServers still equals "localhost". I then type "localhost" back so the existing Validate, OK, Back flow continues unchanged. The test needs imports for JLabel and the static type helper.